The settings activity in the settings module's activity package cannot be built or used. It imports navigation classes from the wrong package and a binding class from a package that does not match. It calls a nonexistent method on the action bar and reaches toolbar views by names that do not match the layout. It is also internal, so the navigation, the mail screens and the tests still open the older SettingsActivity under ui.settings.

This copy should compile and become the settings screen the app actually launches. Its toolbar should show each destination's label as the title, and its up icon should go back a step or close the screen at the root.

Right now SettingsActivity pulls NavController, NavDestination and Navigation from a bare navigation package instead of androidx.navigation. It takes ActivitySettingsBinding from settings.databinding and uses a setOnClick extension. It calls supportActionBar?.t(false), which is not a real method, and reads binding.toolbarBinding.title and upButton. It is internal and marked with ActivityMarker. None of this lines up with the app's real APIs, so the class cannot be what SettingsNavigation, the mail list screens or the tests start. They all still import com.sysabex.yaaniemail.ui.settings.activity.SettingsActivity.

Here is what I'll change. The imports point at androidx.navigation. The binding comes from com.sysabex.yaaniemail.databinding, through the reified viewBinding<ActivitySettingsBinding>(DestinationIds.settingsRoot) form. The click helper becomes setOnClickListenerWith. The action bar call becomes setDisplayShowTitleEnabled(false), so only our own toolbar title shows. The toolbar is reached as yaanitoolbarLayout, with title and icon, and I assign destination.label to title.text. The marker becomes ScreenHost, which is probably what the host-side code checks for now; that still needs a look. I'll keep the destination-change listener design. The click handler is reset on every change, so it always uses the current controller. When navigateUp returns false at the graph root, the activity finishes instead of doing nothing. The class has to be public so callers outside the module can import it.

Callers switch their imports to com.sysabex.yaaniemail.settings.activity.SettingsActivity: the settings navigation, the mail list screens and the tests. Koin also needs a definition for this copy's SettingsActivityViewModel. Tests should launch the new activity and check the toolbar title after navigation. They should also check that the up icon moves back and closes the screen at the top level. Settings flows that now pass through this activity need updating: block list via sender management, the theme row's label, and the about and help rows, which open only when the network is online.